ProfileSyncTask builds its Rx chain against an import, `g.b.z`, whose single-letter operator names (`b`, `a`, `d`, `z.a`) hide what each step does. Reading the chain means guessing which letter is the side effect, the chain step or the zip. The task should read in plain RxJava 2 terms, like the sibling use cases being moved over, while keeping the same behaviour.

At present the chain loads the profile from profileStore. It runs a side effect that calls cacheWriter.verify on the profile id and fires it with `.d()`. It then chains into a step that picks an offers single. If includePhoto is set and the profile has a membership, it sets the photoStore query to the membership id and calls getScheduledSingle. Otherwise it uses a single of an empty list. Finally it pairs the profile with the offers. The cryptic letters make this hard to follow. The same letter means different things on different receivers: `z.a` is both `just` and `zip`, and `.a` is `flatMap`. I am mapping each call by where it sits: `b` to doOnSuccess, `a` to flatMap, `d()` to subscribe, `z.a(x)` to Single.just, and the three-argument `z.a` to Single.zip.

I am not restructuring anything. The verify call stays fire-and-forget inside doOnSuccess rather than being chained, because turning it into a dependency would change when and whether offers load. It is probably worth a look later. The setQuery-just-before-getScheduledSingle ordering stays. The sibling tasks (ProfileLoadTask, SaveSessionTask) and ProfileRepository are getting the same treatment, so the base SingleUseCase return type probably has to be io.reactivex.Single too. That still needs checking. A test should pin down three cases: a profile with no membership yields an empty offers list, includePhoto false does the same, and a membership id becomes the photoStore query.